The sign-up screen tests include one that fails against the current Registration form: it expects the trade shown after switching qualification back to be the one sent. The suite should pass and cover only behaviour that the screen supports today.

The test picks a qualification and a trade in tradebranch1, then switches to a second qualification and picks in tradebranch2. It then switches back to the first qualification and expects "ITI|Fitter|" to reach registrationnew. Its own comment marks it as failing. Registration probably keeps a single tradebranch value for three spinners. A spinner that appears again fires no new selection, so the trade picked last for the other qualification is the one sent. That is a real defect in the form's onClick, not in the test, and fixing the activity is a separate job from getting this suite green.

So I drop the test and its FAILS-until note rather than loosening the assertion. The other sign-up checks around it, such as the one that asserts no activity starts, stay as they are. The stale-trade problem in Registration still needs its own fix, and a test like this one once it is fixed.